Items built through the UIKit factory can come up without their cloud-configured styles: images, text colours, backgrounds and shadows are missing unless something else happened to load the item styles first. Item styles should be ready whenever the factory registers its built-in item views and card types.

Right now registerAll in UIKitFactory only registers the built-in item views and card types, such as type 201 for LiveCornerItem with StandardItemView. It guards this with the static registered flag so it runs once. Nothing there makes sure ItemStyleLoader has loaded its styles. So the style data that ItemStyleLoader applies to CuteImage and CuteText probably depends on whether some other code called initItemStyle earlier. I'm also moving that loader onto the renamed style fields (value, focusValue, bgValue, shadowColor and so on), and those need to be in place before any item binds.

I'll call ItemStyleLoader.getInstance().initItemStyle() inside the existing one-time block, just before the registrations, and update the comment to match. Doing it there means styles load exactly once per process, on the same path every factory creation already goes through. Callers still need a look, because they may call initItemStyle themselves and would now load twice. A test should check that after the first factory creation the item styles are loaded, and that a second creation doesn't reload them.